Several problems on the buy/order screen make the price and the submitted order unreliable. Turning the surcharge off resets the wrong value, so the order still carries the old surcharge while another field is zeroed. When the minimum-price response arrives, the displayed price updates but the stored total does not, so later adjustments start from a stale number. When the weight or route changes quickly, an older price response can arrive last and overwrite the newer one. The "+5/+10/+15/+20" buttons pick a wrong highlight when the colour theme is neither green nor yellow. Comments, phone numbers and addresses containing spaces, "&" or non-ASCII text reach the server garbled. The price shown and the order submitted should match what the user chose and typed.

The surcharge toggle's off branch hides the layout, shows the plain `totalPrice`, and then sets `minit` to "0" before calling `initjia()`. The value that represents the surcharge in the submit request is `farecost`, and `minit` is sent separately as its own parameter. So turning the surcharge off clears an unrelated value and leaves the previous `farecost` in place. The fix is to reset `farecost` there instead, which leaves `minit` alone.

In the handler, case 3 writes `minkg` and `mincost` into the views but never updates `totalPrice`. Anything that later reads `totalPrice` therefore works from whatever it held before, and the surcharge-off path is one such reader. I'll parse `mincost` into `totalPrice` at the same time as displaying it. `Double.valueOf` will throw if the server ever sends a non-numeric `mincost`. I'm assuming the same well-formed input the existing code already assumes for `allkgcost`.

The price race is the subtle one. Each call to `getSource()` starts a new thread that fetches a quote, writes `allkgcost`, `allkmcost` and `juli` into fields, and posts message 5. Case 5 then sums and displays them. Nothing orders these threads, so a slow earlier request can overwrite the fields after a newer one and win. I considered cancelling in-flight threads or blocking input while a request runs. Neither fits: plain `Thread`s offer only a cooperative interrupt, not a way to cancel them outright, and blocking input hurts the interaction. Instead I'll keep a `sourceSeq` counter that `getSource()` increments under a lock on the activity, and capture that value as the request's own sequence. The worker checks its sequence against the current one before writing the fields, under the same lock, and drops out if it's stale. It also carries the sequence in `msg.arg2`, and case 5 ignores the message unless it still matches. The second check matters because a newer request may start after the worker posts but before the main thread handles the message. Guarding only the field writes would still let a stale message repaint the price. Error paths in the worker are unchanged.

For the add buttons, the guard is currently `colorname != null`. It then tests only "_green" and "_yellow", so any other non-null value takes the branch and sets no background at all. I'll make each guard test for exactly those two values. Any other colour then falls through to the branch currently used for null, which is probably the default highlight. That branch should still be checked to confirm it handles an arbitrary theme value sensibly. The same edit applies to all four buttons.

On submit, the request string concatenates `comments`, the two phone numbers and the combined name-plus-address strings raw. Any "&", "=", space or multibyte character breaks the query. I'll add a small private helper that URL-encodes with UTF-8 and falls back to the raw string on `UnsupportedEncodingException`, which cannot really happen for UTF-8. I'll apply it to those free-text fields only. The coordinates, `parcelKg`, `farecost` and `minit` stay as they are. `URLEncoder.encode` throws on null, whereas concatenation used to produce "null". I need to confirm these fields are always initialised before submit, or guard them.

Tests should cover several things. Toggling the surcharge off should leave `minit` intact and send `farecost=0`. After case 3, `totalPrice` should equal `mincost`. Two overlapping `getSource()` calls whose responses arrive out of order should display the later request's price. An unexpected colour name should reach the fallback highlight. A comment containing "&" and Chinese text should round-trip through the submitted parameters unchanged.